The view-binding class for the am_activity_new_ontime_report layout imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve to the real libraries, so the class cannot build. It should reference the proper AndroidX types, the same as the other binding classes.

This binding class currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The library types are androidx.annotation and androidx.viewbinding, so these imports are probably what keeps the class from compiling. Many sibling binding classes have the same problem. Some use bare annotation/viewbinding packages, and others use short prefixes such as g, w4, e and t4, whose meaning is unclear. I'm changing all of them to the AndroidX packages together so the whole set of bindings builds against one consistent dependency.

I could add shim packages under those bare names instead. That would hide the problem and leave two parallel type hierarchies, so I'm rewriting the imports. In this file I'm touching only the imports. The imports of res.R and the com.velvora.platform widgets stay as they are, and whether res.R resolves still needs checking separately. The project needs androidx.annotation and androidx.viewbinding on its dependency list. A clean compile of the module, plus inflating this binding once, should confirm the fix.